The meeting-window member tests each open a member's "more" popup in their own way. The mute test clicks the second member row by its position. The roll-call test and the remove/host test each carry a nested helper that waits for the named row and clicks it. All three do the same job. Because the mute test picks by position, it breaks quietly if the member order changes or if the row has not yet appeared. I want every test to open a member's popup by the member's name, waiting until that row is shown, through one shared path. That keeps the tests short and stable.

Right now there are three ways this test class opens a member's popup. The mute test checks the order with assertEquals against "Meeting Room A(me)", "Zhang Wei" and "Han Meimei". It then clicks itemMoreImageView on memberRows()[1] and reads shadowOf(app).latestPopupWindow's contentView. The roll-call test has a local rollCall() that waits for a row named "Zhang Wei", clicks its more icon and returns setRollCallBtn. The remove/host test has a local more(who) that does the same wait-and-click and returns the whole popup view. The two local helpers are the same code with different return values.

Picking by index is the weak one. It works only because the order assertion just before it happens to hold. It does not say which member the test means, so a reader has to count rows to see it is Zhang Wei. I want one class-level private function, memberMore(who), next to name(row). It waits until some row's name equals who, clicks that row's itemMoreImageView, and returns the latest popup's contentView. Returning the content view rather than a particular button is the right shape. The mute test reads setMuteBtn, roll call reads setRollCallBtn, and the remove/host test reads removeParticipantBtn and setHostBtn. rollCall() can stay as a one-line local function over memberMore, since that test calls it more than once. The order assertion in the mute test stays, because it checks the list itself and not just the click target.

There are edge cases to respect. The remove/host test dismisses the latest popup before opening the next member's popup, and that dismissal stays. memberMore does not dismiss anything itself. It just reads whichever popup is latest after the click, which is what the old local helpers did. The @After leave() still dismisses any leftover popup. The !! on latestPopupWindow stays, so a click that opens no popup still fails loudly.

Alongside this, the home test helpers are moving sign-in and SIP registration into SignedIn: signIn, registerSip and home. That is separate from this class, so nothing here depends on it. No test behaviour changes here. The same assertions have to pass: the "Mute" label, roll-call state reaching the gateway, Zhang Wei removed with "Members 2", and host passing to Han Meimei. What these tests now pin down is that each action targets the member by name, whatever position that member's row is in.